The client's API service interface uses method names that do not match what the calls do. There are method pairs like retrieveInstallmentsNew, getClientAuthorityN and getMsgContent, and generic names like updateCasStatus, biometricRequest and activeMobile. Names like updateCasAccountsStatus hide that the request suspends or deletes something, and sendOtp hides that the OTP is for paying a bill. This makes screens hard to read and easy to wire to the wrong endpoint. The service methods should get descriptive names that say what each request does. Every call site, including the CAS management menu, needs to use them, and behaviour must not change.

In the management menu's click handling, each branch builds a request DTO. It sets lang to "2" or "1" depending on whether the locale contains "ar", sets the client id from the session map, and enqueues a call on the service from ApiClient.getInstance().createApiService(). The methods it calls right now are updateCasAccountsStatus, updateCasAliasStatus, updateCasStatus, biometricRequest and activeMobile. Those names read like generic status toggles. The surrounding branches actually suspend or delete accounts, aliases and customers, disable a biometric device and activate a chosen device by its id. A reader can't tell the effect without tracing the endpoint.

The service interface is being renamed project-wide. I will point these call sites at the new names: updateDeleteAccount, suspendDeleteAlias, suspendDeleteCustomer, submitBiometricRequest and activateMobileDevice. I'm renaming rather than adding aliases. Keeping both the old and new method on the interface would leave two ways to reach the same endpoint, and that is the confusion we are removing. In this file everything else stays put. The DTO population, the populateWsRequest path "Profile/biometricRequest" with "M01BIO10", and the callbacks all stay the same: CasAccountsListCallback2, AliasSubmitCallback, ReturnPaymentCallback, DisableBiometricCallback and ActivateDeviceCallback. Response types also stay as they are, for example Call<CasAccountsListRespDT>. I should still confirm that the renamed interface methods keep their return types and URL annotations, so the Retrofit paths don't drift.

Other screens move at the same time. LoanInstallment and LoanDetailsDashboard drop the "New" suffix, and getClientAuthorityN becomes getClientAuthority. Message screens use getMessageContent, Transaction uses getBankCardTransactionList, and OutstandingBills uses sendPayBillOtp. AccountStatusSheet uses getTextTabNumber and changeBankCardStatus, EarlyLoanSettlementConf uses settleEarlyLoan, and CasAliasesAccountsManagement uses linkAccountAlias. The compiler will catch every stale reference, so the build is the main check that no caller was missed. Some of those files carry unrelated tweaks, such as field renames and a session map typed as String. Those need their own look so they still compile.

A test should pin down that each menu action still hits the same endpoint with the same payload. For example, a mock web server can assert the request path and body for the suspend or delete account, alias and customer actions, the disable biometric action and the activate device action. It should also check that the device id from mobiles is still sent on activation, and that the matching callback still handles the response.